The favorites code uses names that hide what things do, which makes it hard to maintain. In the bookmark icon adapter, a field called textSize actually holds the icon corner radius. The listener set through setListener fires from the delete badge, not on an item click. The grid layout code uses cryptic names such as vw, imw and predictCount. In the edit page, "save" and "refresh" handlers really close the page and clear the icon. I want every name across the favorites grid, sheet, adapter and edit page to say what the thing does, with no change in behaviour.

In the grid fragment, updateColumnCount takes the screen width (vw) and a cell width (imw), which is the adapter's tile width plus 3 * 6 dp of spacing. It caps the count at a 540 dp budget and then counts down from maxCount to find the largest i where the screen fits i columns plus one spare column. The spare column is added only when the grid option is off. The padding is half the leftover width, and it is cleared if it comes out negative. The logic is fine, but vw, imw and predictCount make it hard to follow. The javadoc's worked example also says "imw", so I have to update it along with the code.

The real confusion is in BookmarkIconAdapter. The value named textSize is computed as radius times half the smaller tile side. It is then passed to IconCache.loadIconDrawable and createRoundedDrawable as a rounding value, so it is a corner radius and I'll call it cornerRadius. The adapter also declares its own OnItemClickListener, which it stores behind setListener and fires from the R.id.bg view. In the grid fragment that callback leads to onItemDeleteClick and then removeItem. The fragment also calls adapter.setOnItemClickListener for the real tile click, so two things share the "item click" name. I'll rename the adapter's listener, its setter, its notify method and the local view so they all speak of deleting and of a delete badge. I'll also rename getItemWidth to getTileWidth so it matches the tileWidth field and the existing getTileHeight.

The edit fragment has the same kind of problem. submitIcon only calls viewModel.returnToGrid, which closes the page, and onSaveClick just forwards to it, so these become closeEditPage and onCloseClick. applyExistingIcon is wired to the clear-icon view and to the icon long-press, so it becomes clearIcon, and the click handler becomes onClearIconClick. appSettings holds a FavoritesDesignInfo, so design is the better name. Lifecycle parameters such as bdl, root and saved become savedInstanceState and container, matching the framework's own names.

I'm sticking to renames and not restructuring. For example, I could fold the delete callback into the base adapter's click listener, but a pure rename keeps the risk close to zero and makes review easy. The listeners are wired through method references like this::onItemDeleteClick, so the handler signature has to stay (View, int) to match onDeleteClick(view, position). Renaming the interface probably also removes a clash with whatever OnItemClickListener type the base SimpleListAdapter uses, though I still need to check that.

Any other callers of getItemWidth, setListener or the old nested interface must be updated or the build will break. I'll search the project for them rather than assume the favorites classes are the only users. The sheet fragment's createFragment(int i) becomes position, and its close handler's View parameter becomes view. String resources and layout IDs such as R.id.bg, R.id.be and R.layout.t keep their names, since renaming those would reach into resources.

Tests should show that nothing changed in behaviour. The column count and padding from updateColumnCount should match the javadoc example for the same inputs: a 90 px cell, maxCount 6, three columns on a 400 px screen with the spare column, and 65 px padding. Tapping the delete badge should still remove the item, while tapping the tile should still select it. The edit page's close control and clear-icon control, including the long-press, should behave as before.